View lookups across the app use redundant casts: the Java list adapter casts each findViewById result, and the Kotlin activities fetch a generic View and then cast it. This adds noise and lint warnings. The lookups should read cleanly, with the same views bound and behaviour unchanged.

In AdptImageList.getView, when no recycled view exists, I inflate R.layout.item_song and fill a ListContent holder. Each field is set with an explicit cast: ImageView for item_image, FrameLayout for itemLayout, ProgressBar for item_progress. findViewById is generic, so the result's type can be inferred from the field it is assigned to, and the casts add nothing. I can drop them and keep the same IDs, the same holder fields and the same setTag/getTag recycling path. One thing to watch: if an ID points at a view of a different class, the failure still happens here at assignment rather than at an explicit cast. So the behaviour stays the same.

The Kotlin side has the same pattern in SplashActivity, CategoryActivity and MainActivity. I will pass the concrete type to findViewById<T> instead of casting a View, then drop the imports of android.view.View that are no longer used. MainActivity also builds a local AdptImageList only to assign it as the adapter, so I can assign it inline. There is no new logic to test. A check that the list still inflates rows and the banner container is still found would cover the change.